The live class screen no longer builds against the current networking, utility and WeChat SDK APIs, and it has several runtime bugs. Pull-to-refresh never loads older messages. Opening the screen without class data crashes when it closes. Auto-play after a message does not start the next audio clip. The paging cursor ("mark") never moves forward. PPT ids on messages are dropped. The highlighted playing row jumps when a page is appended at the bottom. Reward payments are tagged as lecture purchases. The screen should build again and behave correctly in all of these cases.

This activity implements XListViewListener, but the method that loads the 20 older messages is named `initViews` and carries `@Override`. Its comment describes a pull-to-refresh handler. It has to be `onRefresh`, or the listener never calls it. The HTTP callbacks need the same treatment: every anonymous callback overrides `onFailure`, while the callback interface now declares `onError(int, Exception, String)`, as the new login screen uses. I am renaming all of them rather than adding an adapter, because the handlers themselves do not change. The other references follow the current utility names. `DateUtils.parseDateTime` now lives under `com.jalvilio.common.util`, matching ClassDetailActivity. The progress dialog is `showProgressDialog`, the recorder entry is `startRecording`, and the played-state map goes through `ObjectPrefs.getMap`/`putMap`. Both calls keep the same user id plus live room id key, so saved state still matches between `initData` and `onDestroy`.

The WeChat field currently has the type `a_2`, a name I can't make sense of. The request is filled through single-letter fields and sent with `a(...)`. I am switching to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` with its named fields, and `sendReq`, as ClassDetailActivity now does. In this screen, `wxPay` marks the product as `PAY_LECTURE`. That is probably wrong here, since buying the lecture happens on the detail screen and this screen is where rewards are paid. So it becomes `REWARD`, which lets the pay result be routed to the right place.

Then the logic bugs. `removeAudioAt` compares a message object to the string "audio", which is never equal, so it never plays anything. It should compare `getMessage_type()`. In the page loader, the cursor update checks the old `mark` instead of the freshly read `str`. Once `mark` is empty it never gets set. `ppt_id` is never read and a literal 0 is passed to `TalkingMessageInfo`, so I read it with -1 as the default, as the other ints do. The `playingIndex` shift runs whenever auto-play is on. But rows only move when a page is inserted at the front, which is the `isLastPage` branch that uses `add(0, ...)`. Appending at the end must leave the index alone, so I guard the shift with `isLastPage`.

In the adapter, the branch that starts a new chain (when `player.getCurrentUrl()` is empty) calls `playFrom` but never sets `isAutoPlaying`. As a result, the index bookkeeping above never runs for that chain. Setting it to true right before starting fixes that. The "done" branch of the share flow calls `share(...)` straight from the HTTP callback. Elsewhere in the file, view work goes through `handler` so it runs on the main thread, so I post `share` through `handler` too.

`onCreate` finishes immediately when the intent has no "data" extra, which leaves `classDetail` null. `onDestroy` still calls `classDetail.getLiveroom()`, unbinds a service that was never bound, and writes prefs. Returning early after `super.onDestroy()` when `classDetail` is null skips all of that. Any future cleanup that does not depend on `classDetail` would need to go before that check.

Tests should cover the following. Pull-to-refresh reaches `onRefresh`. `removeAudioAt` plays the first audio row at or after `start` and skips other types. A response with a non-empty mark replaces an empty one. `pptId` survives parsing. `playingIndex` grows by the page size only on a prepended page. Destroying the activity without the extra does not crash. A played map written in `onDestroy` is read back by `initData` under the same key.